The login fragment keeps its host activity in a static field that is set when the view is created and never released. After the hosting activity is destroyed, the dead activity stays reachable. It should be released once the fragment is torn down.

In LoginFragment2, onCreateView assigns getActivity() to a static field named activity. The existing comment says the last created instance decides which activity the task and other code see. Because the field is static and nothing ever clears it, the reference outlives the fragment and its host. The destroyed activity and its view hierarchy then cannot be collected. The fix is to override onDestroy, call super, and set activity to null. I also want to correct the comment in onCreateView so it says the field is cleared in onDestroy.

I choose onDestroy over onDestroyView because the view is inflated once per instance and reused, so the fragment can outlive its view. The field only needs to be released when the fragment goes. Nulling it is only safe if nothing reads activity after onDestroy. A running task is the main risk, since the old comment says the task sees this field. I still need to check whether it reads the field after teardown and handles null. A test should destroy the host and assert that the field no longer holds the old activity.